The key handling in the pool canvas is full of bare numbers: digit, star and pound codes, game-action values, and the soft keys hard-wired to ±22 and ±21. Those soft key codes only match certain handsets, so on other phones the soft keys fall through to the game-action path and the menu keys do nothing useful. Key handling should instead follow the soft key codes the canvas holds for the device, and the standard key and action checks should read clearly. Digits, star, pound, the arrow actions and the star reset of the cheat buffer must keep working as before.

Today handleKey maps codes 48 to 57 to keys 0 to 9, 42 to 11 and 35 to 10. It treats ±22 as the right soft key (17) and ±21 as the left soft key (18). Everything else goes through getGameAction, where raw values 1, 2, 5, 6 and 8 become 12, 14, 15, 13 and 16. keyReleased resets keyIndex on 42 when gameMode is 0. The numeric values are just the MIDP Canvas constants KEY_NUM0..KEY_NUM9, KEY_STAR, KEY_POUND, UP, LEFT, RIGHT, DOWN and FIRE. The soft key values are different in kind. They are vendor-specific, and hard-coding 22 and 21 is what breaks the soft keys on other devices.

So I split the work. Every standard code gets its Canvas constant name. This is purely a readability change and the behaviour stays identical, because the constants have the same values. The soft key checks compare against the instance fields rightSoftKeyCode and leftSoftKeyCode, still accepting either sign, because handsets differ on whether they report these codes as negative. I keep the sign tolerance rather than picking one sign, since dropping it could break devices that worked before. I need to confirm those fields are set before any key event arrives, and that they default to 22 and 21 so current devices behave the same. If a field were left at 0, a key code of 0 would be taken as a soft key, so the initialization is worth checking.

I should also check that the fixed cheat sequences compared against keyBuffer don't contain raw codes that ought to become constants. I'll leave their logic alone. A test should pin down the following. Every digit plus star and pound map to the same keys as before. The five game actions produce 12 to 16. Both signs of each configured soft key code yield 17 and 18. A code matching neither soft key still reaches getGameAction. Star still resets the buffer in gameMode 0.